When sharing a post fails because the post itself cannot be saved, the create-post screen still says the post was added and closes, so the user loses what they wrote and believes it went through. It should instead show the usual "something went wrong, please try again" message and stay open so the user can press Share again. Retrying with pictures must also work cleanly. After an earlier attempt failed partway, the next Share must produce one post that holds each picked picture exactly once, in pick order, with none duplicated or skipped.

Today both places in CreatePostActivity that write the post use an OnCompleteListener that ignores the outcome. One is the text-only path and the other is the one reached after all pictures upload. Each dismisses progressDialog, shows "لقد تم اضافة منشورك" and calls onBackPressed whether or not the task succeeded. I branch on task.isSuccessful(). On success they keep the current toast and exit. On failure they still dismiss the dialog but show "حدث خطا ما  يرجي اعادة المحاولة" and leave the screen open for another try. I keep the dismissal outside the branch because the dialog has to close in both cases.

The retry problem with pictures comes from state that outlives an attempt. performSaveWithPictures compresses and uploads one picture at a time, and each upload's onSuccess adds to uploadUrls, bumps counter and calls successUploaded(counter). When an attempt stops partway, or the post write is refused after every upload has finished, counter and uploadUrls keep their values. The next Share would then start from the wrong index and append onto the old URLs. The code suggests two options: resume from where counter stopped, or start over. I reset both at the top of performSaveWithPictures so that every Share restarts from the first picture. Resuming would depend on partial URLs from an attempt that may have failed for reasons I can't check. Starting over is simpler and gives exactly one URL per picture, in order. The comment in onSuccess has to change to describe this.

The edge cases I care about are these. A compression failure on the second picture must leave the dialog closed and show the error. That error path probably exists already in the compress catch, but I should confirm it. A post write refused after both uploads succeed must not exit. A later successful share must not carry leftover URLs into the post.

The test should pin the whole sequence down. First, a text-only share with Firestore denying "Posts" gives the error toast and the activity is not finishing. Next, two pictures are picked, and a directory is placed where the second compressed copy would be written. That Share gives the error toast and no dialog showing. Then the directory is removed and the Posts write is still denied, which gives the error again with the screen open. Finally access is cleared and Share is pressed once more. The result should be exactly one post with two URLs whose decoded widths are 40 and 50 in pick order, and the activity finishing.